The launcher's version-check callback still overrides the old method names, so it no longer lines up with the shared sign-in callback that the sign-in screen now implements as success and failure. Update the launcher to match so the build works and the startup version gate keeps behaving as before.

In LauncherViewModel the anonymous callback overrides onVersion(currentRev), which posts -5 when FareFormatter.isVersionOlder(currentRev, "4.6.4312") is true and the phone is unverified, and 1 otherwise. It also overrides onResponse(apiResponse), which hands the response to applyResponse. SignInViewModel now overrides onFailure where it used to override onError. So the callback interface probably now declares onSuccess(currentRev) and onFailure(ApiResponse), and my old overrides either stop compiling or no longer override anything.

The smallest fix is to rename both overrides and keep their bodies. I do not want an adapter, and I do not want to keep the old names next to the new ones, because two names for one event invite drift. The version threshold and the -5/1 result codes stay as they are. I still need to check every other implementer of this callback in the project. A test should confirm that an older revision on an unverified phone yields -5, that every other case yields 1, and that onFailure still reaches applyResponse.